The minimap window has three problems. First, dragging or clicking on it sets the vertical view offset from the minimap's width rather than its height, so if the window is not square the main view lands on the wrong row. Second, pressing or releasing a mouse button other than the first three (for example, side buttons 4 and 5) throws an out-of-bounds error instead of being ignored. Third, the colour lookup for a tile checks whether the location is valid in the current region, not in the region being drawn. I want all three fixed so the minimap follows the cursor correctly at any size and does not crash on unusual mouse buttons.

The minimap converts a press or drag position into a view offset. It scales mx by the map's pixel width over WIDTH, and my by the pixel height of the bottom row over WIDTH as well. When the minimap is square the two give the same result, which probably hid the bug. Once it is resized to something like 400 by 200, the vertical scale is off by the aspect ratio. The fix is to divide by HEIGHT in both the press and drag handlers, and I need to keep those two in step. A test can resize the minimap to 400 by 200, press at y 199, and assert that voy equals 199 times the bottom row's sy over 200, minus half of the owner's height less 150.

The release and click handlers index mb with getButton minus 1, and mb has only three slots. Button 4 or 5 therefore goes out of range, and button 0 (NOBUTTON) would index -1. I prefer a range guard over widening mb, because nothing reads the extra buttons, and a bounds check covers any button number. The same unguarded indexing appears in the shared GUIComponent base, in TBSG's mouse handlers, and in the key arrays indexed by key code (VK_WINDOWS is above 255). Those places need the same treatment so that one stray event cannot crash the game. The test should send a button-4 press and release through tbsg, and press the Windows key, and simply expect no exception.

In decode, the validity check asks tbsg.getRegion(), but the lookup that follows uses getMap().getRegion(reg). If the minimap draws a region other than the current one and the two differ in size, the check and the lookup disagree, and a location can pass the check in one region while being looked up in another. Checking the same region that is being read makes the two consistent. Whether reg ever differs from the current region in practice still needs a look.